The SmartLock credential callback still depends on our in-house wrappers: the `authapi` credential response type, the `streams` emitter, and the old result and logger API. The rest of the app is moving to Google Play Services types and RxJava 2 directly. This callback should follow so it compiles against the new stack and behaves the same as before.

Today `CredentialCallback.onComplete` reads the credential through `task.result!!.data.credential` on our wrapped response. It passes the credential to `manager.toCredentialResult`. If the result `hasValue()`, it emits `value()!!` on a `streams.StreamEmitter`. A `ResolvableApiException` becomes `FewCredentials`, and an `ApiException` is logged through `manager.logger.log`. `SmartLockManager` now takes the GMS `CredentialsClient` and returns `BackgroundValue` instead of calling `BackgroundFactory.success`. Its own logging now goes through `logger.error`. The callback has to match all of that.

I'm aliasing GMS `CredentialRequestResponse` as `CredentialResponse` and RxJava's `ObservableEmitter` as `StreamEmitter`. That keeps the constructor and the `OnCompleteListener` signature readable, and call sites probably don't need to change. The GMS response exposes `credential` directly, so the `.data` hop goes away. I'll check presence with `is BackgroundValue`, because a smart cast gives a non-null `value` without `!!`. That matches the `filterSome` helper elsewhere. An empty result still emits nothing, and the failure branches keep their behaviour apart from the log call. A test should cover three cases: a valid credential emits a `SingleCredential`, an invalid one emits nothing, and a resolvable exception emits `FewCredentials`.